In ShapeView, some names tell the reader nothing: viewToModelOnClick takes parameters called n and n2, and the ancestor walk that decides hfContext uses a variable called p2. Clear names would make the click coordinates and the ancestor lookup easier to read and maintain, with no change in behaviour.

viewToModelOnClick in ShapeView ignores its arguments and always returns -1L. Still, an override signature with n and n2 hides that these are the x and y of the click. I rename them to x and y. Parameter names are not part of the Java signature, so the override and every caller stay as they are. The other overrides of this method elsewhere in the hierarchy probably use the same opaque names. I should look at those as well, so the naming stays consistent, but nothing there has to change for this to compile.

In the hfContext computation, p2 starts at this.parent and steps up twice more, each step guarded by a null check. It ends on the node three levels up and checks whether its type is 11. Calling it ancestor fits the comment above it. The null checks and the type-11 comparison stay the same, so the logic does not change. Since nothing about behaviour changes, no new test is needed. The existing tests only need to compile and still pass.